The live stream's private group chat lets a viewer join a room by name, but nothing checks what happens when the room was never created. The room's refusal should show in the join dialog's error text so the viewer knows why joining failed. This path needs a regression test alongside the existing live chat tests.

LiveChatTest already drives the live stream screen through the message actions bar and checks quota refusals through toasts. It has no coverage for the group chat's join flow. To exercise it I open the stream for event "e2" and find the LiveStreamMessageActionsFragment. I wait until its view model reports isChatAuthenticated, because opening private chat before then would probably race the sign-in. Then I open private chat through openPrivateChat and wait for the LiveStreamPrivateChat fragment's view to exist.

Inside the chat I press the menu's join button, type a room name nobody created ("Nobody's room"), and confirm. The refusal comes back asynchronously, so I poll with SignedIn.await until the dialog's tvError text is non-empty instead of asserting straight away. The test should pin the exact text "Room not found" in the dialog's error field, not in a toast. That proves the server's message reaches the viewer unchanged, and an empty or generic error should fail the test.